The flow collector classes, such as RoadmapEventHandler, are declared against unclear short names like g50.e_2 and d50.x_2 instead of the real coroutine types. These should point at the kotlinx.coroutines types they actually represent, so readers and tooling can tell what each class implements and receives.

RoadmapEventHandler implements g50.e_2 and its constructor takes a d50.x_2 for lifecycleScope. The Javadoc already calls the class a FlowCollector shared by several observe calls in RoadmapFragment, and it says the scope argument is not stored. So the names are just unreadable aliases for kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.CoroutineScope. I'll use the fully qualified names, as sibling collectors like PrileNiaStateCollector and GameEventCollector do. I won't add imports here, because nothing else in this file needs them.

Behaviour stays as it is. The constructor still keeps only eventType and fragment, and the collect logic is left alone. The same swap has to happen in the other collectors. Where they cast a2.a_2 bindings, that type becomes androidx.viewbinding.ViewBinding. The check worth pinning down is that the project compiles and that RoadmapFragment's observe calls still accept this handler as a FlowCollector. Dispatch on eventType should be unchanged.